LoginFailedFragment registers its sign-in launcher through a custom result contract and listener type. It also keeps its Facebook callback manager in an unclearly named internal type. Callers cannot drive these fields through the normal AndroidX and Facebook SDK APIs. The fields should use the standard launcher, contract and callback manager types so the retry flow is readable and works with the public SDK calls.

Right now the fragment builds `signInLauncher` with `registerForActivityResult(new ResultContract(), new LoginFailedCallback(this))` and stores it as a `GameListener`. `callbackManager` is typed as `com.facebook.internal.j_2`. Both names are unclear, and they leak into LoginFailedClickListener, which calls `signInLauncher.a(intent)`. The fix is to type the launcher as AndroidX's `ActivityResultLauncher`, built from `ActivityResultContracts.StartActivityForResult`, and to type `callbackManager` as Facebook's public `CallbackManager`. The registration stays a field initializer, because registerForActivityResult has to run before the fragment is created. LoginFailedCallback is still passed as the callback. It already implements `ActivityResultCallback`, though its result type probably needs a look.

I could wrap the existing types instead, but that keeps the opaque names. Switching to the standard types lets the click listener call `launch(intent)` on the launcher. It can also use `GoogleSignIn.getClient(...).signInIntent` with a `GoogleSignInOptions.Builder` that requests email, which replaces the hand-built scope set. The retry branch still checks `callbackManager` for null before creating it, and that now refers to the public type. A test should check that the Google retry launches the sign-in intent through the fragment's launcher and that the result reaches LoginFailedCallback.